When I edit a saved receiving address, the edit screen has a "删除" (delete) control, but tapping it does nothing. The only way to remove an address is to go back to the address list. Tapping delete on the edit form should remove the address being shown there. A new address has nothing to delete yet, so the control should not appear while one is being created.

In ReceiveAddress_Edit, the view setup registers click listeners for the save button, the address-region row and the header back button, but not for address_edit_delete. onClick only handles save and the other known ids, so a tap on delete falls through to default and does nothing. When isNewAddress is true, the form resets the default checkbox and shows the set-default row, but it leaves the delete control visible even though there is no saved address to remove. The fix is to register this fragment as the listener for address_edit_delete in the same spot as the others. Then I add a case in onClick that passes the current bean's address id, as a string, to the existing deleteAddress routine. I reuse that routine instead of writing a new request so it behaves the same way wherever it is called. For new addresses I hide the control with View.GONE. That keeps the delete case from running while a new address is being created.

The test opens the list, taps "编辑" on the second row, and checks that address_edit_delete reads "删除". It then taps that control and asserts that only address 13602 remains. That confirms the right address is removed and not the default one.